In this composable, three places build a `DraftStateForwarder` and pass the `visible` state straight in as its second argument. The callback next to it is already adapted with `vd.c_2.of(...)`, but `visible` is not, so it probably does not match the state type the forwarder expects. These sites need to hand the forwarder a proper state so they build and toggle the same visibility the caller holds.

At each of the three sites (kinds 11, 13 and 14), the code remembers a `DraftStateForwarder` built from `vd.c_2.of(callback)` and the raw `visible`. The callback gets adapted to the `vd.c_2` shape, but `visible` goes in as it is. The forwarder's second slot is most likely an `x2.w0_2` state, like the state parameters on the other small action classes, so the raw value probably mismatches. The fix is to adapt it the same way with `x2.w0_2.of(visible)`. I'd rather keep this adaptation at the call sites, in step with the callback, than loosen the forwarder's constructor to accept any type. That keeps the forwarder's field strongly typed.

The remember logic stays the same. The forwarder is rebuilt only when `composer.changed(callback)` is true or nothing is remembered yet, so a new `visible` state with the same callback still keeps the old forwarder, as the comment at the first site says. I should check that `x2.w0_2.of` gives a view onto the same state rather than a copy, so that writes reach the caller. A test should pin down that invoking the forwarder from each of the three sites changes the caller's visibility state, and that recomposing with an unchanged callback keeps the same forwarder instance.